In SessionJobsTest, two tests reach the switch-account screen by copying the same steps. They save 李四's account beside the logged-in one, open my page, tap switch account and follow to the new screen. The copies can drift apart, and each test's body is harder to read because the setup hides what it checks. I want that route to the screen written once and shared, with the tests' behaviour unchanged.

Right now switchToAnotherSavedAccount and confirmAfterDeletingTheCurrentAccountSwitchesToNone both open with the same six lines. They build an AccountManager on main and save a JSONArray holding 李四's record (userId lisi, password 123456, userIp server.address). Then they click component_menu_my, settle, click my_switchId and take the Activity from Screens.follow(). If the account record or the way to the screen changes, both copies have to be fixed together, and that is easy to miss. I am making the same kind of cleanup in TraceMoreJobsTest, where a shared helper builds the new-workflow detail screen.

I will move those steps into a private helper in the test class. It returns the followed Activity and carries a short comment saying what screen it leads to. It stays a plain method rather than an @Before setup, because probably not every test in the class wants the extra saved account or the switch screen. The assertions stay in the tests, not in the helper. switchToAnotherSavedAccount still checks that the screen is a SwitchIdActivity and that the list holds two entries. The other test goes straight to clicking the second item. No production code changes, so the pass/fail outcome of both tests should stay the same. Running them after the refactor is the check that nothing in the order of steps was lost.